SetStateAction implements an unclear callback interface b4.a_2, returns an unclear O3.A_2.a value, and holds a StoreSkinItem from a stray data package. It should be a standard no-argument Kotlin function over the project's own draft skin item type, so Compose callers can pass it where a plain callback is expected.

Today SetStateAction implements b4.a_2 and stores a data.StoreSkinItem. When invoked, it writes that value into the MutableState and returns O3.A_2.a. The switch on kind does the same thing in both branches, and a null value is stored as is. The problem is the unclear types. Neighbouring click actions such as SelectionToggle and ModeSelectClick are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE, and SelectionToggle uses com.zalrezo.skineditor.drafts.SkinItem. This class has to match them. Otherwise it cannot be handed to composables whose parameters are now Function0, such as DraftCardWithFlags via ScreenLambda.

I will swap the interface to Function0, the return value to Unit.INSTANCE, and the field and constructor type to drafts.SkinItem. I keep the identical-branch switch and the argument order (state, value, kind) so existing call sites only need their item type updated. Those constructor call sites, which probably pass StoreSkinItem today, still need a look. A test should check that invoke sets the state to the value, including null, for kind 0 and for any other kind, and that it returns Unit.INSTANCE.